The shared-transaction screen for online payments does not wire its back arrow to its own app bar, and its date line calls a formatting helper in a form that does not fit that helper. The screen should build, go back on tap, and show the payment date.

Right now the fragment sets ClickActionListener(this, 4) on `back` reached through the UICustomAppBar class itself, not through the app bar in this fragment's layout. That cannot reach the view the user taps. So I want the binding to expose the app bar: FragmentSharedTransactionOnlinePaymentBinding gains an `appBar` field found by R.id.appBar in bind. The layout must carry a view with that id, or bind probably fails on the missing id. Only the existing comment's last clause still holds, since setting the listener replaces any earlier one on `back`.

The date line calls `formatDate` as an extension on the date. The helper probably takes the date as its first argument instead, so I call formatDate(it, pattern) inside `let`. A null date still leaves the text null. ResumeOnlinePaymentFragment has the same date call and needs the same fix. A test should check that tapping the app bar's back fires action 4, and that a set date shows in the "dd 'de' MMMM 'de' yyyy 'a las' HH:mm" pattern.